The start-up walkthrough test (`mvn -B test -Dtest=StartApp`) launches the launcher activity and then each activity it goes on to start, printing every screen's class and visible texts. Text alone does not show what a fresh user actually sees, such as layout, images and colours. The test should also save a picture of the last screen reached as target/start-screen.png, so someone can open the file after the run and look at the landing screen. The class documentation should say this.

Right now the test loops over activities. It builds each one with Robolectric's buildActivity(...).setup(), asks nextScreen for the intent it starts, and prints the type name plus the visibleTexts of its decor view. It stops when no further intent comes or after 10 screens. Once the loop moves on, nothing keeps hold of the activity, so after the loop there is no way to get at the screen the user lands on. I need a variable that keeps the most recent activity. It has to be nullable, because in principle the loop might not run.

To draw the screen, I create an ARGB_8888 bitmap the size of the decor view, call View.draw into a Canvas over it, and compress it to PNG in target/. By default Robolectric's legacy graphics give empty or fake bitmaps, so the class needs @GraphicsMode(NATIVE) for a real image. That affects the whole class, which is fine since it has only this test. The decor view should already have a laid-out width and height after setup(). If the width or height came out as zero, createBitmap would throw, so that is a case to keep in mind.

The relative path resolves against Maven's working directory, which is the module root, so target/ should already exist during a test run. I'll print the absolute path so the file is easy to find. To check the change, run the test and confirm that a non-blank PNG appears with the landing screen's size, while the printed texts stay as they were.